The browser access to the organizer needs tests for its event handling. Four behaviours should be covered. An event brought in by the calendar import, which has no time zone, still opens in the event form. An event made or deleted in the browser shows on the calendar at once, even when the month is already cached. An end time before the start is refused with the usual message. The locations page lists the locations that events use.

The web access test class already checks how events are stored, for example that an event keeps its start time, and that photos and files are served. It does not cover the event form's edge cases. I want four new tests, written in the same style as the existing ones with the get, submit and addEvent helpers. First, an imported event has no time zone, so the editevent page must fall back to the device's zone. The test opens the row returned by addEvent and expects the subject "Team meeting" inside a textarea and a starttz field. Second, the calendar keeps a month cache. The test views /calendar first so the month is cached. It then creates "Dentist" through the form, finds its editevent link on the calendar page, deletes the event with action=delete, and checks the calendar again. A stale cache would make this test fail.

Third, a start of 18:00 and an end of 9:30 must be refused. The reply should contain the app's end_date_larger_start_date string, and the calendar must not show "Late shift". Fourth, saving an event with the location "Room 4" should make /locations list it as a link. Some of these probably need fixes on the server side: clearing the cache after a save or delete, checking that the end is after the start, handling a missing zone, and the locations page itself. I still need to check which of these are already in place.